The thumbnail-generation task has two names that mislead readers. Its input field is called `mrl`, yet the value is a plain file path that gets converted to a URI before the media library lookup. The bitmap that receives the raw frame bytes is called `createBitmap`, which reads like a method rather than an image. Anyone maintaining this code has to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now `ThumbnailTask` stores its constructor argument in a field named `mrl`. The only place that reads it is `run()`, which passes it through `LibVLC.PathToURI` before calling `getMediaItem`. So the value is a filesystem path, not a media resource locator, and the name suggests the opposite. Callers probably pass a path too, though I still need to check the call sites. In the same method, the ARGB_8888 bitmap sized `width` x `height` is held in a local called `createBitmap`. It is filled with `copyPixelsFromBuffer` from the thumbnail bytes and then handed to `BitmapScaler.resize`, so it is really the decoded frame.

I'll rename the field and the constructor parameter to `path`, and the local to `frame`. That is the smallest change that makes the names honest. I considered converting to a URI in the constructor and keeping an `mrl` field. That would move work off the worker thread and change when `PathToURI` runs, which goes beyond a rename. The constructor signature keeps the same parameter types and order, so callers compile unchanged. The field is package-visible, though, so I should search for any direct reads of `.mrl` from other classes and update them.

No logic changes. The null-media early return, the video/audio branch, the artwork path, and the callback all stay as they are. The existing comment about the buffer needing 4 bytes per pixel still applies to `frame`. Since this is a pure rename, any existing test of thumbnail generation should still pass. If I want a test to lock in behaviour, it should check that a task built with a path looks up the media item for that path's URI, and that the scaled thumbnail has the requested dimensions.